When a native module call fails, the crash handler writes the crash log and then tries to upload the report to the crash server directly on the calling thread. That is often the main thread, where Android forbids network access, so the upload fails. The report should still reach the server before the process dies. The "appPkgName" line should also show the actual package name, not a dump of the object.

The crash path builds the report in a StringBuilder, appends it to the log file with FileUtils.appendFile, and then calls postCrashMsg on whatever thread handled the exception. When that thread is the main thread, the network call is disallowed and the report never leaves the device. The class already has a mSingleThreadExecutor and a runTask helper that takes a SafeRunnable, so I'll route the post through runTask rather than spin up a new thread. The catch is that runTask currently fires and forgets with execute. Right after the crash the process is torn down, so the queued upload would probably be killed before it runs. I'll switch runTask to submit the job and block on get(), swallowing any exception so a failed upload can't mask the original crash. This affects every caller of runTask, which needs a look, but waiting is acceptable on a crash path. Separately, "appPkgName" currently prints applicationInfo.toString(), and I'll use packageName instead.

The test that posts to a local HTTP server should record the main thread's state at the moment the request arrives and assert it is WAITING. That pins down two things: the upload runs off the main thread, and the main thread blocks until the upload finishes.